The home-page tests cover sync and the list pages (jobs 5, 7 and 8), but nothing exercises the ghost-followers page's quick actions (job 10). On that page a user can first refresh the list by removing followers who liked recent posts, then block the remaining ghosts in bulk through the mass-unfollow dialog and its foreground service. Without a test, that flow can break quietly: the count not updating, the slider maximum being wrong, the wrong mode or action reaching the service, or the wrong accounts being blocked. I want regression coverage for this end to end.

Today the test class opens the home screen, drives a sync through the sync service, and checks list-page counts. Page 7 is the ghost-followers page, and its header count reads from the number_of_ghost_followers string. After the stub sync it shows 9. The page has a mass_unfollow button that opens a list dialog of quick actions, and nothing in the suite checks what those actions do.

I plan to write one test, ghostQuickActionsRefreshLikersThenBlock, that walks the full user path. First I tap mass_unfollow and choose item 0, which probably refreshes likers and drops followers who liked posts from the ghost list. Since that work runs asynchronously, I wait with TestSupport.idleUntil until the count reads 4 rather than asserting right away. Then I tap mass_unfollow again and choose item 1. That opens the mass-unfollow dialog, which I'll read from ShadowDialog.getLatestDialog() as a plain Dialog, because it is probably a custom view and not an AlertDialog. The seekBar1 maximum should be 4, matching the trimmed list, which confirms the refresh reached the dialog. I set progress to 4 and press mass_unfollow_.

Rather than trusting the dialog to do the blocking, I catch the started service intent on the activity's shadow. I check that its "mode" extra is 7 and its "type" extra is MassUnfollowDialog.MassUnfollowType.BLOCK. Then I build MassUnfollowForegroundService myself with Robolectric.buildService from that same intent and run startCommand. That tests the real handoff between the dialog and the service instead of a hand-made intent. I wait with TestSupport.tickUntil for the service to stop itself, since it probably paces its requests with delays that idling alone won't move past. Then I destroy it.

The most important assertion is on the stub server: for user 1001, which pks are now blocked. I check the four ghosts (1002, which is bob, plus 2004, 2007 and 2008) and also the likers 2001, 2002, 2003, 2005 and 2006, which must not be blocked. Checking both sides catches an off-by-one and also catches the service running against the stale 9-item list. I'll pass the pk as the assertion message so a failure names the account. This assumes the stub server already has isBlocking and a block endpoint; that still needs a look.

Supporting edits are small. I need imports for Dialog, SeekBar, MassUnfollowDialog and MassUnfollowForegroundService. The class doc should say it now covers job 10. I won't change the production code, because this is coverage of existing behaviour.